The configure-screen event handling is hard to read. The observer that reacts to configure events passes a bare 0 as the toast duration. It uses throwaway names like configureActivity2 and i2, and the widget-refresh branch contains dead statements that read an unused index and call getClass() for no reason. Please tidy this up so the code says what it means. The toast, dialog, navigation and widget-refresh behaviour must stay exactly as it is, because maintainers need to follow this path easily.

Right now the ShowToast branch of WidgetStateObserver.onChanged calls Toast.makeText with a literal 0 for the duration. That is the short duration, but only someone who knows the constant's value can tell. I'll use Toast.LENGTH_SHORT, which keeps the behaviour. The LaunchWidgetClass branch stores the activity in configureActivity2 and assigns ConfigureActivity.DEFAULT_INDEX to an unused local i2. It then calls configureActivity2.getClass() and discards the result. Neither statement affects the broadcast. I'll drop both and rename the local to configureActivity. The Intent with APPWIDGET_UPDATE, the appWidgetIds extra from AppWidgetManager for the provider's ComponentName, and sendBroadcast stay as they are. The existing comment still holds: with no placed widgets, the array is empty and the broadcast still goes out.

Once the dead read is gone, DEFAULT_INDEX has no purpose, so I'll remove it from ConfigureActivity. The same leftover read sits in DialogChoiceListener and ImportConfirmListener, and I'll remove it there too. I'll rename i2/str/uri2 parameters to which, fileName and uri. I'll also drop the ConfigureEvent constructor that takes a DefaultConstructorMarker and ignores it, and have the subclasses call super() instead. Other parts of the project may still reference DEFAULT_INDEX or that constructor, so a project-wide search is needed before deleting them. A test should check that a ShowToast event produces a short toast with the same message. It should also check that a LaunchWidgetClass event broadcasts APPWIDGET_UPDATE to the given class, with the current widget ids, including an empty array.